The Grand work code names things inconsistently, which makes it hard to follow. The GrandTwix field holding the milk game screen is called a reward screen. The experience accessors on level hosts have long names that differ from the naming now wanted for the LevelHost contract. The root-view fields on the mini-game screens need to match the chosen scheme too. I want a rename-only cleanup with no change in behaviour.

At present GrandTwix keeps a MilkGameScreen in a field named rewardScreen, which suggests the wrong screen. It implements getExperience and getExperienceTotal as LevelHost overrides. CondensedMilkGame stores its inflated layout in rootView and its back-reference in game, even though its accessor is getView and the object it points to is a GrandTwix. I am renaming these fields so each name says what it holds: milkGameScreen, view and twix. The accessors become getExp and getMaxExp. Because both GrandTwix and GrandTesla mark those methods with @Override, the LevelHost declaration and every caller probably need the same rename, and I still need to check where the experience values are read. The root-view field names also change per class. CondensedMilkGame and SecondChocolateGame use view. FirstChocolateGame, TwixCombineGame and FixingBodyParts use rootView. So the animateFade calls in GrandTwix and WorkCardClickListener must point at the renamed fields.

This has to stay a pure rename. The compiler is the main check, since any stale reference fails the build. A test should confirm that the same root views still fade in. It should also confirm that the condensed milk game still removes the level screen when its fade ends, and that the second chocolate game, which passes no listener, still leaves it in place. The experience values returned must not change either.